Tumba's constructor casts nKeko to Keko every time it reads the death-animation frames, even though the value is already typed as a Keko. The redundant casts are noise and hide the real types. They should go, with construction behaving exactly as it does now.

Tumba's constructor copies nKeko.MapPos directly without any cast. It then reads the three MUERTO frames through ((Keko)nKeko).Animaciones, which suggests nKeko is already declared as a Keko. That makes the cast a no-op that only clutters the code. The same kind of cleanup fits Equipo, where KekoType is assigned through a (byte) cast of nKeko. That cast is probably redundant too, if nKeko is already a byte there, but the parameter type should be confirmed before dropping it.

I am not restructuring the frame copy into a loop. The goal is purely to remove redundant casts, so indices 0 to 2 stay as they are. Before committing, I need to check that nKeko's declared type really is Keko or a subtype that exposes Animaciones, otherwise the code won't compile. There is no behavior change to test beyond a clean build and a tomb still showing the same three MUERTO sprites, starting with Animacion[0].